In note-name practice, the note names the user turns on in the sheet music options (for example the C D E style) should be hidden on every staff, so the player has to identify each note. There is no automated check of this. A regression where only the last staff's names are hidden, with the names on the other staves left visible, would go unnoticed and quietly spoil the exercise. A test should pin down that all of them stay hidden.

Practice mode is already covered in this test class, but only for the result screen (score and incorrect-note text). Nothing checks what happens to the note-name labels in the overlay when note-name practice starts. The hiding probably walks the overlay views per staff, and that kind of loop can easily touch only the last staff. The practice code still needs a look to confirm how it picks the labels it hides. I want a test that exercises the real flow rather than calling a helper directly. It opens the short song, clicks btnOptions, picks rbSheetMusicNoteNamesCDE, confirms with btnOkOptions and idles the main looper. Then it presses practice and note-name practice.

The assertion inspects currentSelection.overlayLayout. It treats a TextView as a note label only when its text matches a single letter A–G with an optional sharp, so other overlay text is ignored. Counting the labels matters. If I only asserted that none are visible, the test would also pass when no labels are drawn at all. So I expect 8 labels for this song: G A B F# on one staff over C C D C on the other. I also collect the text of any label still visible and expect that to be empty, which makes a failure message name the notes that leaked.

AppSettings.sheetMusicNoteNameMode is static state that the options dialog changes. It has to be reset to 0 in a finally block, or other tests in the run would start with note names turned on. No production code needs to change for the test itself.